The message-list loaders in MessengerService open a BufferedReader on the HTTP response stream and never close it, on success or on error. Every poll or banner refresh therefore leaks a connection stream. In a long-running service this can exhaust sockets or file handles over time. The stream should always be released once reading finishes, whatever happens. The Ranking activity's loader has the same leak.

Both loadMessageList methods in MessengerService declare the BufferedReader inside the try block. They wrap the stream from NetUtil.httpRequest, read lines into a StringBuffer, and then fall through to catch clauses that only print the stack trace. Nothing ever calls close, so the reader, the InputStreamReader and the underlying HTTP stream stay open until garbage collection, if they are released at all. The second variant then goes on to check banner_dataList after the try, so that code must run whether the read succeeds or fails.

I will move the declaration of rd outside the try, initialised to null, and close it in a finally block guarded by a null check. The null check covers the case where httpRequest or the reader construction throws before rd is assigned. close itself can throw IOException, so it gets its own try/catch that prints the trace, matching the existing style. I am not using try-with-resources, because the project's Java/Android language level probably does not support it; that still needs a check. The parsing and the post-try banner logic stay as they are. Ranking.loadMessageList gets the identical treatment.

A test should confirm that close is called after a normal read, after a parse exception, and that nothing fails when the request itself throws.